Screens in the paper flow and in settings look up their views through a separate shared ViewIds holder instead of the IDs the Android resource system generates for their layouts. This duplicates what R.id already provides and adds an extra dependency to keep in sync. The wanted outcome is for these screens to reference their views directly by their generated resource IDs, with no change in behavior.

Right now RcQuestionPaperActivity resolves toolbar, viewpager, buttonMarking, viewBottom, textTimer and viewTutor through findViewById with constants from co.torvero.vida.ViewIds. The file already imports ooo.langoo.santatoeic.R, so the generated IDs are already reachable here. The same ViewIds pattern appears in RcExplanationPaperActivity, LecturePaperFragment and SettingsFragment. In LecturePaperFragment it even sits next to direct R.id usage, for example ClickEvent(R.id.buttonNext), which makes the indirection inconsistent. I'll switch every lookup to the matching R.id entry and drop the ViewIds import. I won't try to keep ViewIds and forward it to R.id, because that keeps a second source of truth for no gain.

The types passed to findViewById stay the same, and so do the custom getter properties. The risk is a name that doesn't line up: each R.id name has to exist in the layout each screen inflates, or the lookup returns null at runtime. Whether ViewIds can be deleted outright still needs a look at any remaining references. In SettingsFragment I'm also fixing the getCompatColor import to use common.android.ext.context. Tests can be light. Launching each screen and checking that the toolbar, timer and tutor views resolve to non-null is enough.